On the teacher's student detail screen, the member list's rows expand to show a student's class records. When a row is recycled for another student, for example after typing in the search box so that only a different student remains, it can still show the previous student's open record (Sara's "Winter" class under Nima's name). Tapping the row may then keep showing or mixing in stale data. A reused row should always start closed, and expanding it should show only the records of the student it now displays. This matters because teachers could misread one student's grades as another's.

The adapter's bind code in StudentDetailActivity writes the name and father fields for the student at the given position. It then installs a click listener that toggles the detail section, and the comment there says details are loaded once on first expand. Expansion state lives in per-position lists, isShowDetail and isLoadedDetail. The view's own visibility and arrow rotation are only changed inside the click handler. So when a row view that was expanded for Sara is rebound to Nima, longItem keeps showing Sara's detail views and the arrow stays rotated. The position flags may also claim details are already loaded, so expanding never fetches Nima's records.

My fix is to reset the row to its closed state on every bind. I set isShowDetail and isLoadedDetail to false for that position, hide holder.longItem, and set the arrow rotation back to zero. I could try to restore the previous expanded state per student instead, but the state is keyed by position, not by student, so after filtering it would point at the wrong person anyway. Always collapsing is simpler and correct. The cost is that a collapsed-then-rebound row fetches again on the next expand, which is acceptable, and I'll update the comment to say details load on the first expand after each bind. One thing still needs a look: the click handler must rely on these flags and not some other cached state, so that a reset actually causes a reload.

For edge cases, a row that scrolls off and back also loses its open state. That is a small behaviour change but consistent. I should also make sure the flag lists are sized for the current filtered positions so that set(position) doesn't go out of bounds, which probably needs checking against how search rebuilds them.

The test serves two members, each with a distinct record (Winter versus Spring). It opens Sara's record and then searches "Nima" so Nima binds into the reused row. After a short wait it asserts that Nima's row shows no "Winter". Then it taps Nima and asserts that "Spring" appears while "Winter" does not.